The debug entries (question search on the assign tab, question ids, the demo row) can only be turned on by editing a static field in code. There is no way to start the app with them on from the outside. Anyone who wants to try the question search has to touch the code. I want a launch-time setting, the system property yifenceng.debug, that turns these entries on. It should be off unless set to "true".

Right now the search test flips YiMathApplication.isDebugNet to true in its body and resets it to false in an @After named releaseBuild. That only works because the test reaches into the application's static state. A real user or tester has no such handle. The cleaner place to read the setting is AppNetConfig.load(), which already reads yifenceng.port. I'll have it also set isDebugNet and isOpenNetLog from Boolean.getBoolean("yifenceng.debug"). That makes anything other than "true", ignoring case, mean off. It also means the value is re-read on every load, so a stale true can't leak between app starts the way a hand-set static can.

The test then has to drive the feature the way a user would. It sets the property before the app starts, in a @BeforeClass, because load() probably runs during app startup, before each test body. It clears the property in an @AfterClass so other test classes start with debug off. The @After keeps only Assign.forget(), and the direct import of YiMathApplication goes away. The test name should describe the behaviour, the avatar opening the search and the history being kept, rather than "a debug build". The test should pin down that, with the property set, tapping iv_head and searching 绝对值 works. Other tests that rely on the default should still be checked to confirm they expect debug off.